The adapter that deletes and updates rows in the video table does not fit the rest of the Room layer. It extends and takes types with unclear names, overrides methods called `b` and `d`, binds through a statement type that is not the SQLite support statement, and casts each entity to `GenerateTask` instead of the video DAO bean. The DAO and the sibling chat and drawing adapters already use Room's standard adapter, database and statement types. This adapter should match them so that deleting and updating video rows builds and runs with the correct entity.

Right now `TucsonVideoWriteAdapter` extends `e_2` and takes a `y_2` database. It returns its SQL from `b()` and binds in `d(SqlStatement, Object)`, which casts the entity to `GenerateTask` before it calls `bindValues`. Kind 0 gives the delete-by-id statement. Every other kind falls to the update of the 17 columns. The sibling `AiDrawingItemDeleteUpdateAdapter` and `ChatUpdateDeleteAdapter` now extend `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and override `createQuery` and `bind(SupportSQLiteStatement, Object)`. `TucsonVideoDaoImpl` works with `TucsonVideoDaoBean` and `SupportSQLiteStatement`. So this class falls out of line on two counts: Room will not call its `b`/`d` overrides, and the cast to `GenerateTask` would fail on the bean the DAO passes in.

I will move this class onto the same Room types and method names as its siblings and cast to `TucsonVideoDaoBean` in both branches of `bind`. Keeping the unclear base types and adding a bridge would leave two parallel hierarchies, and the other adapters have already dropped that approach. `bindValues` must switch to `SupportSQLiteStatement` as well. Its body still needs a look: the statement calls inside it have to become `bindNull`, `bindLong` and the matching string binds, as in the chat adapter, and every field it reads must exist on `TucsonVideoDaoBean`.

The behaviour should stay the same. A null id still binds NULL, so a delete matches no row. Any kind other than 0 still takes the update layout. A test should build the adapter with kind 0 and with another kind, then check that `createQuery` returns the delete or update SQL. It should also check that `bind` puts the id at placeholder 1 for delete, that the update binds every column in query order, and that a null id calls `bindNull`.